Across the payment, order and address screens, every HTTP request is built by holding the builder under a general request-builder type, setting the URL on it, and then downcasting it to the form or GET builder before adding parameters. This roundabout pattern is repeated in many places, hides what kind of request is being made, and leaves a cast that would only fail at runtime if the factory ever changed. Requests should be built with the concrete builder type from the start. They must keep the same endpoints, parameters and callback handling.

In the WeChat pay result handler, each request is built in three steps. First `OkHttpUtils.post()` goes into a variable typed as `OkHttpRequestBuilder`. Then `url(...)` is called on that variable. Then the same object is cast to `PostFormBuilder` so that `addParams` can be called. This happens in both branches of the `resp.errCode == BaseResp.ErrCode.ERR_OK` check, where both query `getInfoOrder` with `orderId`. It happens again in the four pay-channel branches keyed on `index[0]`, which post `orderCode` plus a type of "QB", "WX", "AL" or "NB" to `payOrder`. The other activities and callbacks that build requests follow the same pattern, and one of them does it with `OkHttpUtils.get()` and a cast to `GetBuilder`.

The cast is there only because the variable was declared wider than it needs to be. `post()` already hands back a `PostFormBuilder`, which is why the cast never fails today. The general type adds nothing. It costs an extra variable name per request and an import, and a reader has to work out that `builder` and `formBuilder` are the same object. If the factory's return type ever changed, the mismatch would show up as a `ClassCastException` at runtime rather than as a compile error. Declaring the concrete type moves that check to compile time.

I'll declare `PostFormBuilder formBuilder = OkHttpUtils.post();` directly and call `url` on it, keeping `formBuilder` as the name so the `addParams`, `build()` and `execute` lines stay as they are. I considered collapsing each request into one fluent chain. That would touch every parameter line and the callback indentation, which makes review harder in a payment path. It also depends on `url` and `addParams` returning the concrete builder type rather than a generic one, which I'd want to confirm first. Keeping one statement per call keeps the change mechanical. The GET request in the address editor gets the same treatment with `GetBuilder`. The delete request there keeps its `paramsBuilder` name.

There is no behavioural edge here as long as nothing else changes. The URLs, parameter keys and values, and the callbacks inside each `StringCallback` must stay as they are. That includes the existing quirks, such as ids sent as strings through `"" +` and the `latitudes` key in the pickup-point loader. I'll also check that no call site assigns something other than the factory's return value, or reuses the general-typed variable elsewhere, because either would break once the type is narrowed.

Once no file declares a variable of that general type, the `com.zhy.http.okhttp.builder.OkHttpRequestBuilder` import becomes unused in each file, so I'll drop it everywhere. That covers this activity and the order-creation callback, the submit listener, the pickup-point and address activities, and the other files that use the same pattern. A quick search for the type name afterwards should find no leftover imports or casts. Any file that still needs it would then stand out.

A test should confirm that each rewritten request still reaches the same endpoint with the same form fields. The pay-channel branches matter most: `orderCode` plus the correct type for each `index[0]` value. So does the `orderId` query on both the success and failure results. A fake HTTP client or a recorded-request check would pin that down. Beyond that, the project compiling without the casts is itself the main check that the builder types line up.